The watch-video task can be credited although no drama was ever played. After the reward, the coin count kept on the phone does not follow the account balance. Guests' task centres now read that local count, so it would show a stale figure. The reward should rest on a reported play, and the local coins should match the server.

Today the test runs TaskHelper's WATCH_VIDEO task straight away. It checks that the watch_video status flips to 1, that the text reads "已完成", and that the balance is 20. A second run leaves the balance at 20. Nothing ties the task to an actual play, and nothing checks BirdVipControl.getCoinCount(). The task header now shows that local count for a guest, so a credit that never reaches it leaves a wrong number on screen.

In the app the detail player reports the play through BirdApiService.reportPlay, and the player then runs the task. The test should follow the same order: report a play, then execute the task. It should pin down that BirdVipControl's coin count equals the credited 20, not only the server balance. Keeping the coins as the server's figure avoids a local count that drifts from it. TaskHelper probably has to update the local count after the credit. Whether the test server should refuse watch_video without a reported play still needs a look.